MainActivity's onActivityResult branches on the bare numbers 17 and 45 to decide between opening shopping history and handling a successful reorder. Nothing ties those numbers to the screens that use them. The dispatch should refer to the request codes owned by those screens, so the two sides cannot silently drift apart.

Right now onActivityResult checks for requestCode 17 and calls openShoppingHistoryFragment, and checks for 45 and calls onReOrderSuccess. Nothing in MainActivity explains those numbers. If ShopSuccessActivity or the shopping history screen ever changes the code it uses, this branch stops matching and fails without any error. I'll compare against ShopSuccessActivity.SUCCESS_CODE and ShoppingHistoryActivity.REQUEST_CODE, and import ShoppingHistoryActivity, which lives under the order.shoppingHistory.orders package. I'm reusing constants on the owning classes rather than declaring private duplicates here, so there is one source of truth.

I still need to confirm that those constants exist, are accessible, and hold 17 and 45. Otherwise the behaviour quietly shifts. The branches keep ignoring resultCode and data, and I'm not changing that. A test should check that a result with each code reaches the matching handler, and that any other code triggers neither.